Lesson receipts sometimes show a cent too much: a cost or convenience fee of 0.1 is displayed as $0.11 instead of $0.10. Receipt amounts should round as their comment describes, using the decimal value the user actually sees, not the double's binary noise, so customers aren't shown inflated charges.

The lesson receipt builds a BigDecimal from the cost and the convenience fee with the double constructor, then rounds to two places with ROUND_UP. That constructor keeps the exact binary expansion, so 0.1 becomes 0.1000000000000000055… and ROUND_UP pushes it to 0.11. The existing comment even records this as if it were intended. BigDecimal.valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1 and rounds to 0.10. Genuine extra digits still round up as the comment says: 10.001 still becomes 10.01. I prefer valueOf over adding an epsilon or switching rounding modes, because the rounding rule itself is right and only the input conversion is wrong. I will drop the misleading comment line.

The birthday receipt has the same conversion, and there the amount uses ROUND_DOWN, so a value stored just below its decimal, such as 0.29, probably loses a cent. It gets the same fix. Other places that build a BigDecimal from a double still need a look. Tests should pin down that 0.1 shows $0.10, that 10.001 shows $10.01, and that a birthday amount such as 0.29 stays 0.29.